The researcher login path no longer builds. Its device record, session and login-event rows still use older field names, such as userType, studentIdHash, participantName, loggedAtEpochMillis, occurredAtEpochMillis and appVersion. The data classes and entities were renamed elsewhere, and the student login and other repositories already follow the new names. Researcher login must compile again and record its success and failure events in the same shape as student logins, so exports and audits stay consistent.

Today the researcher repository upserts a device row with appVersion and builds an AuthSession with userType, studentIdHash, participantName and loggedAtEpochMillis. It then writes LoginEventEntity rows, on success and in logFailure, with id, userType, studentIdHash, participantName, occurredAtEpochMillis and appVersion. The student auth repository is moving to role, studentUserId, participantId and loggedInAtEpochMillis on the session. On the login event it uses eventId, role, userId, participantId, timestampEpochMillis and appVersionName, and on the device row appVersionName. So these call sites are probably out of step with the current constructors, and they need to change to match.

I keep every value exactly as it is. The role stays the string "RESEARCHER", the user and participant fields stay null, and success and failureReason are unchanged. The version string stays "0.20.0-stage20", and now is still the timestamp. The researcher-specific names don't map one to one. studentIdHash becomes studentUserId on the session but userId on the event, and participantName becomes participantId, so each one needs care. The other option would be to keep the old names, for example through secondary constructors on the entities. That would leave two vocabularies in the schema, and the other repositories are already dropping the old names, so I'm renaming here too. The audit log call stays as it is. Its repository now turns a null detail or deviceId into an empty string, which doesn't affect this caller.

Beyond compiling, a test should check a few things. A researcher login writes a session whose role is RESEARCHER with null student and participant ids. It writes one successful login event with the new field names. A failed attempt writes success false with the given failureReason and the same timestamp.